The observer code for the booking and ZalneTo screens, and the investor, FAQ and shared click-listener code, calls a helper class named i0_2 for every null check, for the uninitialized-property error, and for showing messages. Calls like i0_2.k, i0_2.j, i0_2.v and helper.t say nothing about what they do. A reader has to look each one up to know whether it validates, throws or displays something. The wanted outcome is the same behaviour with calls that say what they do at the call site. Every existing check, exception and message display should stay exactly as it is.

In this observer, each branch first checks the captured activity with i0_2.k(target, "this$0"). It then checks the incoming value, such as the loading Boolean or the binding's root view, with i0_2.j(value, name). When the listBookingSummaryKamar list is null it calls i0_2.v with the property name and then throws null. The message branch takes activity2.messageHelper, typed as i0_2, and calls t(relativeLayout, pesan). So one opaque type does four different jobs: parameter null checks, expression null checks, the uninitialized-lateinit failure, and showing a message on a view. The names give a reader no hint of which job each call does.

These checks are the Kotlin runtime's intrinsics. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, checkNotNullExpressionValue for j, and throwUninitializedPropertyAccessException for v. The message helper gets a real type, MessageHelper, with a showMessage method in place of t. I could wrap the intrinsics in a project-local helper with readable names, but that adds a layer for no gain. Intrinsics already has the standard names, and the related files (InvestorObserver, the FAQ observer, MultiClickListener) are moving to the same calls. That keeps the codebase consistent. It also removes the fully qualified x8.i0_2 calls in the click listener.

Behaviour must not move. The argument strings "this$0", "it", "binding.root" and "listBookingSummaryKamar" stay, so exception messages are unchanged. The explicit throw null after throwUninitializedPropertyAccessException stays as well: the compiler does not know that call always throws, and the existing catch still logs the exception. The rest of the flow does not change either. Null messages are still ignored, loading still shows the dialog through DialogHelper, and the booking list still replaces only the entry at selectedIndex. The declaration of messageHelper on ZalneToActivity has to become MessageHelper. That class needs to exist in app.eventloop with showMessage(View, String) carrying the old t behaviour, and the other callers of i0_2 across the project probably need the same update. I still need to check whether i0_2 has other methods in use before retiring it.

A test should pin down three things. A true loading value shows the loading dialog. A non-null message reaches showMessage with the root view, and a null message does nothing. And when listBookingSummaryKamar is null, the booking branch raises UninitializedPropertyAccessException naming that property, which the catch then logs.